Several local variables in the lesson screens carry placeholder names such as _wordCount, intent1, tmp, _words, _holder, _object, _mode, val and temp_lessons. These names say nothing about what the variables hold, so the code is harder to read and review. Each should get a name that states its meaning, with no change in behaviour.

In LessonDetailActivity the count from dbHelper.countWordsInLanguages is stored in _wordCount. It counts only words in the languages that can be spoken, and if it is zero or less the listening button is disabled. I'll call it speakableWordCount so the name matches the comment below it. In the action_edit case, intent1 opens UpdateLessonActivity with LESSON_ID, so editIntent fits. The extras, flags and conditions stay exactly as they are. That includes the existing <= 0 check and the flags added one after another.

The same clean-up applies in the related classes. Placeholder names there become lessonId, pageLessons, lang, savedName, lessonWords, viewHolder, lessons and hasSelection, each chosen to say what the value is. Every rename is local to a method or a constructor parameter. Still, I need to replace every use inside each scope so that no reference to the old name is left. Also, a new name that shadows a field needs care: the LessonAdapter parameter `lessons` shadows the field but is assigned through this.lessons, so it is fine. No new tests are needed. The check is that the project still compiles and that the edit and listening actions behave as before.